When the app starts, the welcome screen should sign the last user back in and open the right work page: the manager page for login type "0", the cashier page for "1". Today it looks the account up in an older store and reads a "user type" field, while sign-in is moving to keep the signed-in account and its login type in one place that lasts across app restarts. The welcome screen should use that same saved account, so auto-login and routing agree with what the login screens kept.

At the moment `autoLogin` reads `AccountStore.getLocalAccount()` from the `store` package. If that account is non-empty and marked auto-login, it shows the loading dialog and starts a login. `jumpToWorkPage` then reads `AccountStore.getCurrentAccount().getUserType()` to choose between `ManagerWorkPage` and `Cashier_WorkPage`, and clears the current account once the page has started. The store is being replaced by `com.lorroren.data.model.AccountStore.CashierSession`. Its `getAccount()` builds the signed-in account from the "CardForMwechants" preferences, returns null when "LoginID" is absent, and always marks the result auto-login. The field is now `LoginType`. So this screen has to move to the new import, call `getAccount()` in both places, and use `getLoginType()`/`setLoginType()`.

I read the routing type from the saved account, not from the request slot that `getCurrentAccount()` returns, because the saved account is what outlives a restart and what the login keeps. `setAccount(null)` after `startActivity` only empties the request slot. It leaves the saved account alone, so the next start still auto-logs in; a logout has to go through `saveAccount(null)`.

Edge cases: `jumpToWorkPage` calls `.equals` on the login type without a null check, so a null account or null type would throw. A type other than "0" or "1" starts an intent with no target class. I leave both as they are, but note them. The no-op `setLoginType(getLoginType())` stays as it is.

Other callers of the old store, such as `TransactionRecords`, move to the new import too.

A test should cover three cases. Log in through `ServerRule.login` as `MANAGER_ID`, start the welcome screen, and expect `ManagerWorkPage` from `awaitNextStarted`. Log in with type "1" and expect the cashier page. With nothing saved, expect no auto-login.